Every call to GifView's setMovieResource opens a stream on the raw GIF resource and never closes it. A view whose GIF is swapped often leaks these streams, so each one should be closed once the movie has been decoded, even if decoding fails.

Right now setMovieResource hands getResources().openRawResource(rawResId) straight into Movie.decodeStream and drops the stream. Nothing closes it, so each call leaks a file handle or asset stream until the garbage collector gets to it, if it ever does. After decoding, the method resets mStart, calls requestLayout and invalidate, and none of that needs the stream.

I'll keep the stream in a local and wrap the decode in try/finally so the stream is closed even if decodeStream throws. InputStream.close throws IOException, and since the movie is already decoded a failed close is harmless, so I'll catch it and ignore it. That keeps the method signature free of checked exceptions. Try-with-resources would be shorter, but it may not fit the project's minimum API level, which I still need to check.

Whatever decodeStream returns, null included, is still assigned to mMovie as before. A test should confirm the movie still plays and that the stream is closed after the call.